The map's own-position overlay was written against fields of its location-overlay base class that it no longer reads: the stored location and the person icon's dimensions. Now that the map is built on the newer osmdroid location overlay fed by the app's location provider, those references need to go. Tapping my own position icon should still work as before: with no fix, the tap passes through to the normal overlay handling. With a fix, a tap on or near the icon opens the popup with my coordinates in the current location format.

The overlay extends MyLocationNewOverlay. In onSingleTapUp it checks mLocation for null, projects the tap into map coordinates, and builds a GeoPoint from mLocation's latitude and longitude. It then calls pj.toPixels, which writes into myPosOnScreen, and onMyIconTouch reads that field later to place the popup. The popup handler also builds a GeodeticCoordinate from mLocation. hitTest sizes its box from mPersonDim plus mDirectionArrowCenterY, halved. The overlay should no longer read mLocation or mPersonDim, so every one of these references has to change.

The base class exposes the current fix through getLastFix(), and that is the location the provider feeds. I read the position through it instead of keeping my own copy of the location, so the overlay always agrees with what the base class draws. For the icon size, mPersonBitmap gives the same width and height through getWidth() and getHeight(). mDirectionArrowCenterY still goes into both halves, the same as today. The null check stays on the fix, so without a location the tap still goes to the superclass. getLastFix() is called more than once per tap, and I should confirm it stays consistent between those calls. Pulling it into a local would avoid the question. The ordering comment about myPosOnScreen still holds, because toPixels runs before onMyIconTouch.

A test should pin down a few things. With no fix, a tap falls through to the superclass. A tap just inside the box around the icon hits, and one just outside does not. The box edges come from Rect.contains, which includes the left and top edges but excludes the right and bottom. The popup's coordinate text should match the last fix. Other code that set or read the old fields probably needs a look as well.